After a gift is sent from the gift panel, the remaining stock is clamped at zero, and then the stored reward amount is clamped at zero a second time. The second check can never trigger. It makes readers wonder whether the stock can go negative. Please simplify this so the stock is clamped in one place, keep the behaviour exactly the same, and fix the comment to match.

In the send-success handler, when the panel still has the sent gift selected, `curCheckedGift` stock is set to `Math.max(0, amount - count × recipients)`. The count comes from `mBtnShowCount` and the recipients from splitting `finalRecipientIdArr` on commas. Right after that, `mReward.setAmount` repeats the clamp with a `< 0 ? 0 :` ternary on the same value. Once the stock is clamped, `getGiftAmount()` cannot be negative. That holds as long as `setGiftAmount` stores the value as given, which is probably true for a plain bean, but I want to check it. So the ternary does nothing and only hides where the floor really is.

I'll pass `getGiftAmount()` straight to `mReward`. I'm not moving the clamp into the setter or keeping it in both places, because one clamp at the point of subtraction is clearer. I'll also reword the comment: the stock stops at 0, and the reward follows from it. Nothing else changes. When the stock reaches exactly 0, the gift is still removed from the first category's `getGiftWebVoList()`. A test should send more than the remaining stock to several recipients and check that both the gift amount and `mReward`'s amount are 0, not negative. A partial send should lower both by count × recipients.